The video upload helper no longer builds against the current shapes of the shared APIs it relies on: the URI scheme checks, the MediaConfig list of allowed video MIME types, and the UiHelper toast call. Other callers, such as the uploader and the web page loader, are being brought into line with those APIs, and this helper must follow. Without that, the video file name lookup, thumbnail creation, upload validation and its error toasts cannot ship. The wanted outcome is that the helper compiles again and behaves exactly as it does today.

Today VideoUploadHelper reads the scheme checks on Uri as properties (isFileUri, isContentUri). It iterates MediaConfig.videoTypes directly and reaches the toast through UiHelper.instance.showResToast. getVideoFileName handles file and content URIs and returns an empty string for other schemes. createVideoThumbnail accepts a file URI only before Android 10 and a content URI only on Android 10 or later, and returns null for any other pairing. The validation marks a file -3 unless its MIME type exactly equals an entry in the configured video types, and then shows a toast chosen from the result code.

The cause is that these dependencies now expose different shapes. The scheme checks are probably functions on Uri now, so they need call parentheses. MediaConfig's list is reached through INSTANCE, the same way the uploader now reads it. Judging by how Java code calls UiHelper.INSTANCE.showResToast, UiHelper is probably a Kotlin object, so from Kotlin the call goes straight to UiHelper.showResToast. I am adapting the call sites rather than adding compatibility properties or a leftover instance accessor. Adding those would keep two ways of reaching the same thing, and the other callers are already moving to the new form.

None of this should change behaviour. The conditions keep the same boolean sense, including the negated Android 10 check in the thumbnail branch. The MIME loop still stops at an exact match and sets 1, and the message resource for -2 and the fallback stay the same. The one thing to confirm is that the function forms of isFileUri and isContentUri compare the scheme exactly as the old properties did. A case difference or a null scheme would otherwise quietly move URIs between branches. I also still need to check that the thumbnail pairing uses the same DeviceFeatures.instance call it uses now.

Tests should pin down that getVideoFileName returns the file name for a file URI, the display name for a content URI, and an empty string for other schemes. They should check that createVideoThumbnail returns null for each mismatched scheme and Android version pairing, that the MIME check yields 1 only on an exact match and -3 otherwise, and that each failure code still produces its expected toast resource.